The frame picker adapter in the video editor is hard to read. Its constructor parameter is called activity2 instead of activity. The thumbnail load wraps resource ids in explicit Integer.valueOf calls. The bitmap written to the frame file is called conBitmap, which says nothing about what it holds. The other adapters in the editor (theme, folder, filter) are being cleaned up in the same way. This one should match them, with clear names and no needless boxing or casts. Behaviour must stay exactly the same: the same frame is shown, checked, scaled and saved.

FrameAdapter's constructor takes a Video_EditVideoActivity named activity2. It stores it in this.activity, calls setFrameImage(-1) on it so the activity starts with no frame, and builds the LayoutInflater from it. I can rename the parameter to activity without any clash, because every use inside the constructor refers to the parameter, and the field is always written as this.activity. Inside the click listener the code reaches the field through FrameAdapter.this.activity, so the rename does not affect it. The sibling adapters get the same treatment: ThemeAdapter's constructor and SaveThemeThread, FolderAdapter's setItemClickListener, and FilterAdapter's constructor, setSelectedIndex and the listener interface parameter.

In onBindViewHolder, Glide.with(this.app).load receives a ternary that picks R.drawable.none for position 0 and frameRes otherwise. Both are wrapped in Integer.valueOf. Written as plain ints, the ternary has type int and autoboxes to Integer. That should resolve to the same load overload as before, but I want to confirm it against the Glide version the project uses. The checked state still comes from app.getFrame(), not from selectedFrame, and I am not touching that.

In the click handler, conBitmap becomes frameBitmap, because it is the decoded frame resource scaled to MyApplication.videoWidth by videoHeight. The surrounding try/catch stays as it is. A failure in compress, flush or close still skips recycle silently, and the stream is not closed on error. That is existing behaviour, outside the scope of a rename. Nothing here changes what runs. A test should confirm that binding position 0 still loads the none drawable, that the other positions load their frame resource, and that selecting a frame still writes the scaled PNG to FileUtils.frameFile.